The image-list fetch and the other network tasks each hardcode a full server address, and the hosts differ from one class to another. That makes pointing the app at a different server error-prone and lets requests quietly hit inconsistent hosts. All requests should come from one configurable base address.

Right now FetchTaskImages builds its Jsoup request from a literal absolute URL that includes the host, the fn_img.php path and a query string carrying the paging and sort parameters. Sibling tasks such as FetchLanguage, FetchChatUsers, FetchAddress and PaymentAsync do the same thing, but they use at least three different hostnames. The real cause is that the server address is duplicated in every task, with no single source for it.

I'll put one base-URL constant in an AppConfig helper and have every task append its own path to it. Each request keeps its path, query string, cookies and other options exactly as they are. The only thing that changes is where the host comes from. Because every path starts with a slash, BASE_URL must not end with one. This applies to every task, including files not in this set, and a test should check that each task's composed URL equals BASE_URL plus the expected path and query.